Logging in the card-recognition screen and its sibling activities goes through several separate LogUtils helpers in different packages, and each has its own method names. Everything should log through one shared logger so that log levels are consistent. The model-release message in CardActivity should be logged at debug level.

In CardActivity, the onDestroy-style cleanup checks `this::tensorflowUtils.isInitialized`, closes the session, and reports the result with `b.b.a.v.LogUtils.log`. That helper is one of several near-duplicates across the SDK. Others are `max.sdk.core.util.LogUtils`, `sdk.core.app.util.LogUtils` and `base.common.app.util.LogUtils`, and they use differing verbs such as log, i, d and warn. I want every screen on the shared `app.util.Logger`. Importing it under the alias `LogUtils` keeps existing call sites readable and the edit small. I prefer that to renaming every reference.

In this file only the model-release message needs a new verb. It is diagnostic noise, so `debug` fits. The isInitialized guard stays as it is, so a never-assigned model still skips the call. Other activities and views move the same way: log, d and i calls become debug or info. LiveCheckActivity's `warn` becomes `log(..., 'w')`, which I should check Logger accepts. The other `b.b.a.v` imports stay untouched. A compile of every module pins this down best, plus a check that the release message appears at debug level.